On the sign-up screen, if the agreement box is ticked after requesting a verification code and the code, password and confirmation are typed afterwards, the sign-up button can stay disabled. The button should reflect the current inputs after every edit, so that this ordering still lets the user register.

In SignUpActivity's text watcher, the sign-up button is re-evaluated through updateSignUpButton(isCheck) only in the else branch, where mBtnGetVerifyCode is re-enabled and the comment says the account has no recorded send time. Once a code has been sent for the account, edits go down the other branch and the button keeps whatever state it had. So if the user taps get-verify-code, ticks the agreement, then types the code and both passwords, nothing in the watcher enables the button. That means registration depends on the order of the user's actions.

I'll move the mCboxReadAgreement.isChecked() read and the updateSignUpButton call out of the else, so every edit ends with a re-evaluation whichever branch runs. This is simpler than adding the same call to the sent-code branch, and it keeps the send-button logic as it is. I'm assuming updateSignUpButton checks all the required fields itself, which I should confirm. A test should follow this exact order: request the code, tick the box, type the code and matching passwords, tap sign up. It should then expect to land back on LoginActivityCM with the account shown.